The running drive log screen can crash when it is shown while no drive log is running. This happens, for example, if the fragment is recreated or resumed after the log has already ended, or before one exists. Several lifecycle paths assume a running log is present. The screen should tolerate a missing running log without crashing. Its menu handling should also be tied to the view's lifecycle, so it does not outlive the view.

Today several places read `runningDriveLog` unconditionally. When the categories are refreshed, `runningDriveLog.getCategory()` is called directly. On first creation, `updateUI(runningDriveLog)` runs whenever `savedInstanceState` is null. In the pause path, after the UI update receiver is unregistered, the code goes on to build a hash from the form, which the service compares with the stored log. Each of these dereferences or forwards a null when no log is running, so the fragment probably crashes with a NullPointerException.

I'd rather guard each use than bail out of the whole fragment early. The adapter update and the receiver unregistration should still happen regardless. So I make the category a ternary that yields null, add `runningDriveLog != null` to the first-creation check, and return early in the pause path, but only after `unregisterReceiver`, so the receiver never leaks. Separately, the menu provider is currently registered without an owner. I pass `getViewLifecycleOwner()` so it is removed with the view and does not stack up on recreation. A test should cover creating, resuming and pausing the fragment with no running log and check that nothing crashes and no save or hash comparison happens. It should also check that the menu items do not duplicate after the view is recreated.